Screens throughout the app switch their loading, error, empty and content views by passing raw integers like 0, 1, 2 and 3 to showStateView and to multiStateView.getView. Nobody reading the code can tell which number means which state, and a wrong digit fails silently. The calls should say which state they mean, so the code reads clearly and mistakes are easier to spot.

In OtherHeaderActivity today, the header list observer calls showStateView(0) once the list arrives. onBefore calls showStateView(3), and onError calls showStateView(1). The retry click handler hangs off multiStateView.getView(1). Going by where each call sits, 0 is content, 1 is error, 3 is loading, and 2 is empty, which other screens use when a list is empty. These meanings only live in the reader's head. A screen that swapped 1 and 3 would still compile and would show a spinner where the retry page belongs. The MultiStateView class in com.pellavia.comm.weight already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_EMPTY. I'll use those instead of adding new constants in each file. I still need to check that their values match 0, 1, 3 and 2, or behaviour changes.

The same literals appear in LiveActivity, SimpleWebFragment, NewsWebFragment, MediaFmActivity, MediaListActivity (including the shared listState helper), SubscribeActivity and probably other screens. Each gets the import and the same swap. Behaviour should not change at all: the right view still shows in each state, and the retry listener still attaches to the error view. A quick check on one screen is enough, forcing an error and confirming the retry page appears and reloads.